The file-deletion helper is awkward to call from the cleanup code in MutexUtil. Call sites have to pass the path as an argument, and one has to wrap a string literal in a `run` block just to do it. Deleting a file or directory should read as a direct operation on the path string. Behaviour should stay the same: recycled share files and the temp_browser folder are still removed.

Inside the mutex-guarded block, MutexUtil removes each item's `fileShareName` when `fileRecycleStatus` equals 1, falling back to an empty string. If no unrecycled item exists, it removes the "/data/data/com.oplus.encryption/files/decrypted/temp_browser" folder. Both places call `deleteFileOrDirectory(path)` as a plain function, and the temp folder goes through a `run { deleteFileOrDirectory(this) }` wrapper that adds nothing. I'm turning the helper into a String extension, probably in its own utility file, so the calls become `path.deleteFileOrDirectory()`. I prefer that to keeping the free function and just dropping the `run` wrapper, because every caller deletes by path string and an extension keeps those calls uniform.

The null fallback to "" is unchanged, so the extension must still handle an empty string as a no-op, as the old helper presumably did. Any other callers of the old function across the project need converting, and that still needs a look. A test should check that a String receiver deletes a file, deletes a directory recursively, and does nothing for "" or a missing path.